The in-match test classes each repeat the same setup: an emulator field, an @After teardown that stops it, and helpers that start a classic or story match. The copies can drift apart. One shared definition is wanted, so new match tests get it for free and fixes land in one place.

BoardEventsTest currently keeps a private emu field. Its @After tearDown stops the emulator and nulls the field. It also has private classicMatch and storyMatch helpers, which make a new phone through Emulator.newPhone and return its match screen. SkillsAndItemsTest and GoldKeyCardsTest carry near-identical copies, each with just the helpers it uses. I will move all of this into one package-private abstract base class and have the three test classes extend it. The alternative is a JUnit rule or a fixture object, but subclasses like GoldKeyCardsTest already reach emu directly through emu.canvas.player. A base class with a package-visible field keeps those call sites working unchanged.

In the base class, emu and the helpers drop private and become package-private so subclasses in src can use them. tearDown stays public because JUnit calls it as an @After method. JUnit also runs a superclass @After, so the teardown behaviour stays the same. Each test class loses its own After import. The existing tests themselves act as the check: they should still pass, and one failing test should not leak a running emulator into the next.